The guest login screen registers its guest-registration-success receiver through the platform's flag-taking registerReceiver call and the framework's RECEIVER_NOT_EXPORTED constant. That form is tied to newer Android releases, so the kiosk may misbehave on older devices it should still support. The screen should register the receiver the same way on every supported version, still not exported. The same pattern appears on other screens and should be brought in line with it. The login screen's view-binding names such as container7, container8 and kioskContainerBackground also say nothing about their views and should get descriptive names.

In onResume, GuestLoginFragment calls controlActivity.registerReceiver with scanReceiver, an IntentFilter for "hu.peltafen.taglogreg.model.socket.EVENT_GUEST_REG_SUCCESS", and Context.RECEIVER_NOT_EXPORTED. The comment there says the receiver is not exported so that only this app's broadcasts reach it. The flag constant on Context only exists on recent API levels, so this call probably has to be guarded or fails on older devices. Rather than add an SDK_INT branch here and on every other screen, I'll use ContextCompat.registerReceiver(controlActivity, ...) with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the flag per platform version and keeps the not-exported intent. That means importing androidx.core.content.ContextCompat. The filter action and the receiver object stay as they are.

The same registration appears in GuestRegistrationFragment, GuestStatementFragment, AppRegActivity and ControllerActivity, and each gets the same switch so the whole app registers receivers in one way. Each onPause that unregisters the receiver presumably needs no change, since unregistering doesn't depend on how the receiver was registered. I still want to check that each screen still pairs its register call with an unregister call.

The second part is naming. QrInviteBaseBinding exposes container7, container8 and kioskContainerBackground, which explain nothing. I'm renaming the public fields to languagesContainer, mainQrLayout and kioskBackgroundImage. The constructor parameters can keep their current names and simply assign to the new fields. In this fragment that touches three places: the block that turns off clipToPadding, clipToOutline and clipChildren for the languages area and the QR layout; the UPDATE_UI branch that tints mainQrLayout's background with the white colour; and the branch that sets the generated QR bitmap on the kiosk background image. Any other code or layout that refers to the old field names probably needs the same update, and the compiler will flag whatever I miss. The related renames in other files are of the same kind and don't change behaviour.

For testing, I'd check that after onResume a broadcast with the guest-registration-success action reaches scanReceiver, on both an older and a current API level. It matters most that registration no longer fails on the older one. I'd also check that the QR bitmap still ends up on kioskBackgroundImage and that mainQrLayout's background is tinted white after UPDATE_UI.